Cached replet paths pick up a literal "null/" segment when a prefix entry is missing. Header and footer elements also come from the second paintable rather than the first, so single-paintable results probably lack them or keep stale ones. Paths and header/footer handling should both be correct.

In the loop that walks `pref` backward from `min` to 1, each label `lb` is prepended when `lb == null || !path.startsWith(lb)`. A null entry therefore satisfies the condition, and string concatenation produces "null/" in front of the path. The intent is clearly to prepend only real labels that the path does not already start with, so the condition should be `lb != null && !path.startsWith(lb)`, which skips null entries entirely. A test should build a prefix vector containing a null and check that the resulting path has no "null" segment and no duplicated label.

In the paintable loop, `populateHeaderFooterElements` runs only when `i == 1`, although the surrounding comment calls this the first paintable. If indexing starts at 0, which is probably the case, the first page is processed before the header and footer are set. With only one paintable they are never populated, and the fields keep whatever an earlier report left. Checking `i == 0` instead, and correcting the comment, fixes this. A test should cover a single-paintable report.